The realtime download subscriber builds its log message through an opaque helper from an unrelated UI support library (androidx.appcompat.widget.q0_2). This ties download code to an internal appcompat class. The log message should be built with plain, readable code, and that import should go away.

In subscribe, RealtimeDownloadSubscriber gets its StringBuilder from q0_2.d, passing the prefix "\u23f0 Requesting download in realtime for: ", the unitId and ". ". It then appends the unit name, or an empty string when the name is null, and logs the result under the "UnitContentDownloader" tag. Judging by the call, q0_2.d probably concatenates its three arguments into a new StringBuilder. Its name says nothing, and it lives in an appcompat widget package that has nothing to do with downloads. I'd rather not depend on it.

I'll build the StringBuilder directly: start with the prefix, then append unitId and ". ". The rest of the method keeps using the returned builder unchanged, and I can drop the import. If unitId is null, append prints "null". I'd want to check q0_2.d to confirm it does the same. A test should pin down the exact logged string, both with a null unit name and with a real one.